The stub ASU server behaves as if every trip runs only today. If the cashier picks tomorrow in the date picker, the search finds nothing, because departures are always built on today's date. Bill status, bill codes, sold tickets and busy seats belong to the trip number alone, so closing a bill or selling a seat on one day affects every day. Trips should run every day, and each day should have its own bill, seats and tickets. That way the app's date-based search, sales and bill handling can be tested on days other than today.

Right now `listTrips` walks the trips once. For each trip it builds the departure time by formatting `new Date()` and appending the stop's departure time, then keeps the trip only if that instant falls between `begin` and `end`. Any window that doesn't cover today therefore comes back empty. `dateTime` stamps `today()` into every point, and `bill` uses `today()` for both its date and its inner number. `billStatus` and `billSecret` are keyed by `str(trip, "number")`, and `busySeats` matches a ticket's `trip` field against that same number. The trip number is the only identity a day's state has, which is the root of the problem.

My fix is to give that state a per-day identity. I'll add a small helper that joins the trip number and the date with a slash, and use it as the key in `billStatus` and `billSecret` and as the `trip` value stored on a ticket. `status`, `busySeats`, `bill`, `closeBill` and `openBill` all take the date and go through that key. The alternative I considered was keeping the number on the ticket, storing a separate date, and filtering on both everywhere. That would mean two comparisons in several places, and it would still leave the bill maps needing a composite key. One key used everywhere is simpler. The ticket will also carry a plain `date` field so that `ticketReply` can build its from/to points on the right day.

For the search, I'll list every calendar day from the start of `begin`'s day up to `end`. I zero only the hour and minute, so the days are walked to the second and not exactly from midnight. For each day I build the departure from that day's date and keep the existing check against `begin` and `end`. A window that crosses midnight then lists trips from both days in day order. The `found.size() >= limit` check still applies across all days together. Status filtering and free-seat counts become per day, so a bill closed on one day doesn't hide the trip on the next. The key and the reply dates use the "dd.MM.yy" form, while the parse keeps the four-digit year that `format` expects.

All the requests that touch one day's state need a date from the client: trip description, buying tickets, printing, closing and opening a bill. I'll read it with `need(form, "date")`, which probably refuses when the field is missing. That means I have to check that the client actually sends `date` on each of those calls; if it doesn't, those flows will start failing against the stub. Registering a voucher has no date in the voucher record, so I'll sell it on `today()`, which keeps its present behaviour.

There are a few edge cases to keep in mind. Tickets sold before this change don't exist across runs, since the stub state is fresh for each test. `return_ticket` probably works by ticket, so it needs no date, but I should look at it. Error messages should still name the plain trip number and not the composite key, so I'll use `str(trip, "number")` there.

Tests should fix the behaviour in place. Picking tomorrow in the main screen's date picker should list that day's trips with their route, price, free seats, trip number and departure time, and with an empty bill status. Also worth pinning down: closing a bill on one day leaves the same trip open on another day, and a ticket sold for one day takes no seat on a different day.